The device settings screen can crash with a null-pointer exception when its background config-refresh task runs or finishes after the activity has gone away, for example when the user leaves mid-load. The task should quietly stop instead of touching an activity that no longer exists.

This is an async task inside DeviceSettingNewActivity that holds the activity through getT(), which is probably a weak reference that can return null once the activity is collected. In doInBackground it calls DevapiSender.setMediaPreviewStatus(getT().mDevice, false) and then returns supporter.initConfig(). In the result callback it reads getT() into pr and calls pr.updateViews() or the failure path. Neither place checks for null, so a late-running or late-finishing task dereferences a dead activity and crashes. The same pattern is being fixed in the login, reset-password and local-player tasks.

In doInBackground I fetch the activity once and return null early if it is missing, so initConfig is skipped. A null result is not an Integer, so the callback's instanceof check already ignores it. In the callback I add a null check on pr before branching and return early. A test should clear the reference before each phase and assert that there is no crash and that neither setMediaPreviewStatus nor updateViews is called.